Saving and reloading the file tree does not round-trip: the record count written does not match what is read back, and the node count after loading is off by one. Also, the limit check for nodes with a count above one compares against the retry count rather than the search mode.

The save path writes nodeCount as the record count. The comment above it says that count should include the root, because countNodes counts the start node itself and loadNodes reads exactly that many records. nodeCount leaves the root out, so the file probably claims one record fewer than saveNodes emits. The load path then sets nodeCount to countNodes(root), which includes the root. The in-memory count after a reload ends up one higher than the convention the rest of the class probably follows. I keep nodeCount meaning "excluding root". I write nodeCount + 1, and on load I subtract one from countNodes, with a short comment. Changing countNodes instead would ripple into every caller that still needs a look. A round-trip test should check that the tree and nodeCount are identical after save then load, including a root-only tree.

Separately, in the limit check, the single-count branch compares fileNode.limit against options.getSearchMode(). The multi-count branch uses 1 + options.getRetryCount(), which looks like the wrong option. It should be 1 + getSearchMode() so both branches use the same setting.